The web view proxy has a cluster of small bugs that users hit. A translucent background setting does not show a see-through window. Saving an image can crash when the image failed to load, and can leave the file open. An extend-function call can crash when no SDK object exists. A second tap on maximise loses the window's original size. Back with no history closes the page even while a PDF is showing. Portrait notices get the wrong size. On KITKAT, script results come back as null. Each of these should behave as expected.

The background-alpha path lowers the container alpha and sets the window format with the comment "the window must be translucent", but it uses PixelFormat.TRANSPARENT. I want the format to match that intent, so I'll use PixelFormat.TRANSLUCENT, which gives a surface that keeps per-pixel alpha. In the same spirit, the check before executing JS uses SDK_INT <= KITKAT. Its own comment admits the problem: on KITKAT the script goes through loadUrl and the callback gets null. evaluateJavascript is available from KITKAT on, so the bound should be < KITKAT. That also brings it in line with how jsCallbackOfGmbridge reportedly treats KITKAT.

In save2Album, a null bitmap (a failed fetch or decode) reaches bmp.compress and throws. I'll return early and call showIsSaveImageSuccessTip(false) so the user still hears that the save failed. Both save2Album and saveImageToPhotos open a FileOutputStream in a plain try. If compress or flush throws, the stream never closes, so I'll move both to try-with-resources. The explicit fos.close() inside the block can stay, because a second close on a FileOutputStream does nothing. In the message dispatch, case 3 calls sdkBase.ntExtendFunc whenever isHasUnisdk is true. I'll also require sdkBase to be non-null rather than trust that the flag and the field always agree.

The maximise handler saves restoreWidth, restoreHeight, restoreX and restoreY every time it runs. If the window is already maximised, a second tap stores the full-screen bounds, and a later restore has nowhere to return to. isDraggableFullScreen already tracks this state and is set to true just afterwards, so I only save the bounds when it is still false. For Back, the branch with no history goes straight to closeWebview, even when mPdfViewRoot is visible. The branch that does have history already hides the PDF with showWebview and GONE. I'll add a middle case: when wvParams.isHasPdfView() and the PDF root is visible, Back dismisses it the same way, and only otherwise closes the page. I'll update the comment to say this.

For gmbridge_show_notice, outJumpDialogJsonStr is assigned on the page's bridge thread and read later inside runOnUiThread. If two notices arrive close together, the second can overwrite the field before the first runnable reads it. Moving the assignment into the runnable ties each runnable to its own json. I need json to be final or effectively final there, which it probably already is since other code in that block captures it, but I'll check. Inside the same block, the portrait ("竖屏") branch writes dialogLandscapeWidth and dialogLandscapeHeight, and the portrait close-button sizing then reads the landscape fields. That is a copy-paste slip. Both should use dialogPortraitWidth and dialogPortraitHeight, and otherwise the portrait dialog keeps whatever default those fields hold.

I considered bigger restructurings, such as a guard object for the notice JSON or a separate state machine for maximise. The existing flags and fields already carry what I need, so minimal conditions are easier to review. Alongside this, the Ngwebview entry point is getting a fix so that reopening with the same config does not repeat the user-agent prefix. That is independent of this file.

Tests should pin down the following. save2Album with null shows the failure tip and writes nothing. Maximise tapped twice, then restored, returns to the original bounds. Back with no history and a visible PDF hides the PDF and keeps the page, and a second Back closes it. A portrait notice gets non-landscape dimensions and a proportionate close button. On API 19, executeJS returns the script's value. Case 3 with a null sdkBase does not crash.